When the picked lock-screen picture is stored sideways (orientation 90 or 270), the background comes out with its sides swapped: it is cropped to the screen's width and height before being turned upright. It therefore does not fill the screen properly. A sideways picture should end up upright and exactly screen-sized, like an unrotated one.

In LockScreenOverlayView, Picasso loads the wallpaper file, resizes it to screenWidth by screenHeight, center-crops it, and then rotates it by the stored background orientation. Picasso crops before it rotates. So a picture at 90 or 270 degrees is cropped to a screen-shaped box and then turned, which leaves it screen-height wide and screen-width tall. The fix is to read the orientation once. When it is 90 or 270, I pass height and width to resize in swapped order, so that after rotation the bitmap matches the screen. Orientations of 0 and 180 keep the current sizes. I could crop in my own code after Picasso rotates, but swapping the target dimensions keeps the single Picasso chain.

In LockScreenTest I rename the test to say the picture is turned upright to fill the screen. It keeps its existing check that the top and bottom of the shown bitmap differ. It should also assert that the shown bitmap's width and height equal UiUtils.screenWidth(app) and screenHeight(app). That pins the size for the rotated case, so the test needs the UiUtils import.